After a new inspection is created, the app jumps straight into the inspection, skipping the step where the user picks the process type. Creation should lead to process type selection first. "Save and exit" should end the whole new-inspection screen, and the back action on this form should not navigate away.

In NewInspectionPresenter2 the continue path subscribes to createNewInspection() and on success calls router.openInspection(requestModel.inspectionId). That skips choosing a process type, so I route it to a process-type selection screen for the same inspectionId instead. The save-only path shows "Успех" and calls router.close(), and navigateBack() calls router.goBack(). Both rely on the older router calls, which pop a single step rather than ending the flow. The error branches stay as they are: showContent plus the "Ошибка отправки данных" toast.

I use finishActivity() for the save path, matching the reset-selection and car-selection presenters, which move to it from close() and goBack(). NewInspectionPresenter's non-parent exit moves from finishActivity() to closeNewInspection(), so its callers need a look. navigateBack() becomes a no-op, probably because the host handles back itself; I should confirm that back from the host still exits the flow. Tests should check that success routes to process selection with the right id, that save finishes the activity, and that back triggers no navigation.